The balance payment page misbehaves in a few cases. When the balance option is offered but limitExceeded is true, the card-type row still shows even though balance stays the default selection. A 505 or 514 response in that state can crash the page, because there is no password field to clear. The shortfall figure is only set when the balance covers the amount, so it is not filled in exactly when it matters. The card row should stay hidden whenever balance is offered, those error codes should just show the message, and shortfall should always reflect amount minus balance.

Right now the page creates passwordInput only when both !onlyNonBankOptions and !limitExceeded hold. Hiding cardTypeLayout sits in that same block, so it is tied to the password field existing. But the card row depends only on whether the balance option is offered, since balance is the default selection then. With limitExceeded true and balance offered, there is no password field, yet the card row is visible next to a balance selection. I am splitting the two conditions. The password field keeps its own check, and a separate !onlyNonBankOptions check hides the card row. I am not moving the field's creation out, because limitExceeded should still suppress it. The comment above needs rewording to match.

Regardless of that split, passwordInput can be null while the page is otherwise live. The status-code handler calls passwordInput.setText("") for 505 and 514 with no check, so those codes would throw in the limit-exceeded or non-bank-only case. I am wrapping the clear in a null check. Dismissing the loading dialog and showing resp.message stay as they are. Other places that touch passwordInput still need a look for the same assumption.

In the pay-type setup, shortfall is computed and rounded via String.format with Locale.US only inside the branch where balance is at least amount. That leaves it unset, or stale, when the balance falls short, which is the case where a shortfall is meaningful. I am moving the computation ahead of the comparison so it always holds amount minus balance, rounded to two places. It is negative or zero when balance suffices and positive otherwise. The list contents and their order do not change. Both strings must still parse as numbers.

Tests should cover three things. The card row is GONE when balance is offered with limitExceeded both true and false. A 505 response with no password field shows the message without crashing. Shortfall comes out as the rounded difference for an insufficient balance as well as a sufficient one.